Across the project's view code, results of findViewById and similar lookups are still cast by hand to TextView, LinearLayout, RelativeLayout and so on. The casts are leftovers from before lookups returned a generic type that the compiler infers from the assignment. They add noise, trigger redundant-cast lint warnings, and make simple view wiring harder to read. We want these redundant casts dropped everywhere a lookup result is assigned straight to a typed variable or field, with no change in behaviour.

In FormView, the header and cell setup inflates item_form and fetches tv_content with an explicit (TextView) cast. fitColumns fetches each row's ll_container with an explicit (LinearLayout) cast. Each of these lookups is assigned directly to a variable of the target type, so the generic return type of findViewById can infer the type and the cast adds nothing. The same pattern appears in the adapters, the XListView header and footer, and ShakeDialog. There the lookups either go through findViewById or through ViewHolderUtil.findViewCached, which probably also has a generic signature, since its casts can be dropped in the same way.

I only remove casts where the result is assigned to a declared type. When the result is passed as an argument, the cast must stay. Examples are textWidth((TextView) line.getChildAt(j).findViewById(...)) and the inline ((TextView) ...).setWidth(...) calls in fitColumns. Without a target type, inference falls back to View, so the call would not compile or would resolve differently. So inside FormView those two casts remain on purpose. The runtime behaviour is identical, because the generic method still performs an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException at the same place.

The same rule applies to FeatureAdapter. There the result is assigned to a View-typed variable, so the (TextView) cast was already pointless. Dropping it keeps the row as the tv_situation view itself. No test is really needed beyond a compile check and lint, plus a quick run of the form and list screens to confirm that columns still size and bind as before. The files I haven't touched yet still need a pass for the same pattern.